The package-ID generator for the ABC bank service can hand out IDs it has already used. If the package_id.dat record for an enterprise is set back below the end of the block a server has already reserved, the server carries on from the lower value instead of noticing the mismatch. Duplicate package IDs sent to the bank are a real problem. The server should refuse, with a ServiceSystemException, to continue from a record that no longer holds the end of its reserved block. This should be covered by a test.

When PackageIDGenerator reads the stored record, it compares the saved value, recordNo, against this instance's maxPackageID. The comment explains that the stored value was set to maxPackageID when the block was reserved. So a stored value smaller than that means the file has been tampered with or rolled back. The condition actually written is `maxPackageID < recordNo`, which is the inverse. It throws when the record is larger and lets a smaller record through. A rolled-back record is therefore accepted, and IDs from the already-used range are reissued. The exception message ("must large or equal" maxPackageID) already describes the intended rule. Only the comparison is wrong.

I'm flipping the comparison to `recordNo < maxPackageID` and rewording the comment to talk about a smaller stored value. I could instead resynchronise from whatever the file holds, but that is exactly what produces duplicates. Failing fast matches the existing throw and message. An equal value must still pass, since that is the normal case. A larger value probably means the record moved forward, which does not reissue anything. I should still check who else writes that record before relying on that.

For the test, I'll build a Server with an enterprise id in the parameters and take one ID so that a block is reserved. Then I'll rewrite the enterprise's entry in ABC_BankService/package_id.dat, changing the reserved end from 20 to 5. I'll drain the rest of the block and assert that the next nextPackageID call throws ServiceSystemException instead of returning an ID. The test needs imports for Server, ServiceSystemException and Path.